The generated Dagger group component is written against short, unclear type and method names, such as `i.a.a_2`, `e.a.a_2.a` and `e.a.c_2.a`. They do not match the public API of the dependency-injection libraries the app depends on. As a result the class is hard to read and may not build against those libraries. The component should use the standard provider, scoping and null-check APIs by their real names, keeping exactly the same wiring and behaviour. The login component and other modules are being brought to the same readable form.

Today the group component stores its `User`, `AppStates`, `GroupRequest` and `GroupPresenter` providers as `i.a.a_2<T>`. In `initialize` it wraps each factory in `e.a.a_2.a(...)`. Every builder setter, the Gson lookup in the injection method, and `NetworkServiceProvider.get()` pass their values through `e.a.c_2.a(...)`, some with the "Cannot return null from a non-@Nullable component method" message. The call shapes make the intent fairly clear. The field type is a provider interface. The wrapper is the double-checked memoizing provider Dagger uses for scoped bindings. The one- and two-argument helper is Dagger's not-null precondition. What these identifiers actually resolve to is unclear, and nothing in the file explains them.

So the need is to spell these as the types the rest of the project actually links against: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. I am writing them fully qualified instead of adding imports. That keeps the import block untouched and makes each replacement a one-token swap. It also matches what I am doing in the login component, so the two stay parallel. `Preconditions.checkNotNull` has both a one-argument and a message-taking overload, which lines up with how `e.a.c_2.a` is used in both forms here.

Behaviour must not drift. The four scoped bindings stay wrapped in a memoizing provider, so `userProvider.get()` and `appStatesProvider.get()` keep returning one instance per component. `repositoryProvider` deliberately stays an unwrapped `NetworkServiceProvider`, and the comment that it re-reads `applicationComponent.repository()` on every `get()` remains true. In the group injection method, user, app states and then Gson are still injected in that order. Gson is still read straight from `applicationComponent` at injection time. `applicationComponent` is still assigned at the end of `initialize`, after the providers are built.

The main edge case is type compatibility across the factory boundary. `NetworkServiceProvider` now implements `javax.inject.Provider<ApiService>` and is passed into `GroupRequestFactory.create`. `preferencesProvider` is passed into `GroupPresenterFactory.create`. Those factories, along with `UserFactory` and `AppStatesFactory`, must accept `javax.inject.Provider` parameters and return something `DoubleCheck.provider` accepts. That still needs a look, and they probably need the same renaming if they still mention the old names. The same goes for `GroupActivityMembersInjector`, whose static `inject*` methods take the already-resolved values.

Around this, the login component gets the identical treatment. `SettingsStore` moves to `Prefs.putString`/`Prefs.getString`. `ApiService` moves to Retrofit annotations and RxJava `Observable`, and its interface is what `NetworkServiceProvider` hands out. Other generated factories and injectors likely need the same pass. The project only builds once every reference to the old names is gone, so I will search for remaining uses.

A test should pin down three things. Building the component and injecting a group activity should populate user, app states and Gson. Two `get()` calls on the scoped providers should return the same instance, while the repository provider should defer to the application component each time. Passing null to any builder setter, or having the application component return null for Gson or the repository, should fail immediately, probably as a `NullPointerException` carrying the message above where one is given.